The main screen no longer matches the alarm-settings and widget code it calls, so the app probably fails to build and the screens can't be exercised by tests. The main screen should again show the reminder-on icon when the daily reminder is enabled and refresh the home-screen widget when it is left.

In onCreate-style setup, MainActivity reads the reminder settings through WorkoutDatabase.loadAlarmSettings and treats a non-zero getEnabled() as "reminder on", switching clockButton to icon_notification2. The loader now returns AlarmSettings, whose on/off flag is getTurnOn(), so I change the local's type and the accessor. The check stays "not equal to 0", so the icon rule itself doesn't change. In onPause the activity calls WidgetProvider.prepareUpdate() before refreshWidget. That entry point is being replaced by WidgetProvider.getInstance(), so I call that instead and keep refreshWidget(this, wm) before super.onPause().

NowActivity, Now2Activity and RestActivity get the same widget fix, so every screen refreshes the widget the same way. RestActivity also switches from updateWidgets to refreshWidget. The getInstance() result goes unused, and whether it does any needed setup still needs a look. A Robolectric test should check that clockButton gets icon_notification2 only when the saved turn-on flag is non-zero, and that pausing MainActivity refreshes the widget without throwing.